When the order book has fewer than five sell levels, the sell rows in the Level1 quote panel come out wrong. 卖1 no longer sits just above the compare row, and rows for missing levels keep stale data from an earlier update. Every sell level should sit in its fixed row, and rows for absent levels should show a placeholder.

The sell-filling loop walks i from listSize - 1 down to 0. It writes into expandedList or collapsedList at position, and position only advances when items.size > i. With three entries, the missing deepest levels are skipped without moving position. 卖3, 卖2 and 卖1 then land in the top three slots, and the slots nearest the compare cell keep whatever the previous update left. The comment above the loop describes exactly this. I want 卖1 pinned just above the compare cell, so a missing level still has to use up its slot. Adding an else branch that writes a "--" CellBean of type ITEM_SELL and bumps position does that. It also clears stale cells in the same step. Recomputing the start offset from items.size would leave the stale cells in place.

The other sell-filling routine has the same pattern, and it needs the same else branch and comment fix. Placeholders are ITEM_SELL, so the volumePct rescale pass will also touch them, probably with a zero volume. A test should feed three sell levels after a full five-level update. It should check that rows 1 and 2 are placeholders and rows 3 to 5 hold 卖3 to 卖1, in both expanded and collapsed mode. An empty list should give all placeholders.